The playback and seek-bar code uses meaningless local and parameter names such as i, flag, aobj and flag8. This makes the progress-update and seek logic hard to follow. Give them descriptive names with no change in behaviour, so the audio code is easier to read and maintain.

In the progress updater, the value read from audio.audioService.getPosition() sits in a variable called i. It is used in the -1 check, passed to seekBar.setProgress, and passed to TimeFormatter.format. Calling it position makes the -1 comment and both branches read naturally. Both branches still pass the value to setProgress, so the bar still gets -1 while the label shows "0:00". This is a rename only, so I am not touching that behaviour or the reschedule logic.

The same cleanup applies to the seek-bar listeners' onProgressChanged parameters, which become seekBar, progress and fromUser. It also applies to the many flag/index locals in CacheSyncTask. The other unnamed files probably need a look for the same pattern. No behaviour should change, so existing tests should pass untouched. At most, a test can pin down that a -1 position still sets progress to -1 and shows "0:00".